The Bluetooth connection misbehaves in two situations. First, when the user starts a new server search while one is already running, the finished broadcast from the cancelled search ends the new search early. The UI then gets a result before the new search has found anything, and devices found afterwards are lost. Second, releasing the connection while a connect attempt is still pending leaves that attempt's socket open. Restarting a search should report only what the new search finds. A release at any point should close whatever connection attempt is in flight.

Today `discoverServers` calls `adapter.cancelDiscovery()` when the adapter is already discovering, then registers `discoveryReceiver` again and clears `devices`. The cancelled discovery still delivers its own `ACTION_DISCOVERY_FINISHED`. The receiver treats that as the end of the new search: it reports (probably "no server found" when the list is empty) and unregisters itself, so later `ACTION_FOUND` broadcasts are never seen. The receiver may also be registered twice if the earlier search never finished. I plan to record the return value of `cancelDiscovery()` in a flag and have the receiver swallow exactly one finished broadcast while that flag is set, then clear it. Using the return value, not simply setting the flag to true, matters: if the cancel fails, no extra broadcast arrives, and the flag would wrongly eat the real one. Before registering, I also unregister in a try/catch so the receiver is registered only once.

`release()` only calls `disconnect()` in `STATE_CONNECTED`, so a pending connect thread keeps its socket. I will call `disconnect()` unconditionally. That means the connect thread's `cancel()` has to tolerate a null `bluetoothSocket`, and a failed `connect()` should close its own socket before `onConnectFailed()`. The connected thread's `close()` should also shut down its executor so nothing lingers. Whether `disconnect()` is harmless in every state, including `STATE_NONE`, still needs a look.

There are two tests. The first calls `discoverServers` twice, delivers one finished broadcast and idles the main looper, then sends a found device and a second finished broadcast. The handler's kinds should be exactly one `SERVER_FOUND`. The second uses a shadow socket with `blockConnect`, calls `connect` and then `release`. It awaits `FAILED_TO_CONNECT` and asserts the socket is not connected.